The composable restart lambdas in app.player.ui2 receive their composer as the opaque type K.q_2. Call sites like composer.F() and composer.U() give no hint of what the code does. This makes recomposition and skip logic hard to read and check. The wanted outcome is for these lambdas to use the real Compose runtime Composer type and its named methods, with no change in behaviour.

Each invoke in DelegatingComposable casts composerArg to q_2, ignores changedArg, and forwards the composer to ChannelRow.ItemRow or to the default branch. The captured flags go along with bit 1 forced on through d_2.b0. The cast is the only thing that ties these lambdas to that type. In sibling classes, the same type exposes unclear calls such as F(), U() and g(scope), which are really the skipping check, skip-to-group-end and changed(). I am replacing the cast with androidx.compose.runtime.Composer in every restart lambda in this package. Where the methods are called, as in HintItem and DownChevron, I am also switching them to getSkipping(), skipToGroupEnd() and changed(). I am not adding wrapper methods on q_2, because a wrapper would keep two names for the same object.

The masks, the changed | 1 forcing and the d_2.b0 wrapping all stay as they are. Only the declared type, the imports and, where they are called, the method names change. In this file that means dropping the K.q_2 import and adding the Composer one. The callees, such as ItemRow, PlayerScreens.ProgressBar and TabIcons.tabIcon, probably need their composer parameter retyped as well, or the calls will not compile, so they still need a look. A test should check that recomposition and skipping behave as before. In particular, a row whose flags equal the skip pattern must still skip, and restarted calls must still get the low bit set.